The home screen ignores the signals that a session has ended. When the user logs out, nothing happens on the home shell, and the login screen never appears. When the backend rejects the stored token, or the account signs in on another device, the app keeps showing home as if the user were still signed in. Home should react to all three. A logout should bring up the login screen. A refused token or a sign-in elsewhere should end the session and bring up the login screen. That way the user is never left in a dead session.

HomeActivity today listens to one thing on the bus: an Int under RxBusTag.CHANGE_TAB, which selects a tab. Nothing here reacts to RxBusTag.LOGIN_OUT or RxBusTag.TOKEN_ERROR. The sign-in-on-another-device notice, LoginOnAnotherDeviceEvent, arrives through EventBus, not RxBus, and nothing here subscribes to it either. So those signals are published with no listener on the home shell. Home is the screen that outlives everything else, which makes it the natural place to catch them.

The login screen lives in another module, so I won't build a route string by hand. I'll reach it through the route delegate as a LoginModuleRouter and call openLogin. I declare it nullable because the module may be missing from a build, and then these handlers should simply do nothing. A logout only needs openLogin, since the session is already ended by whoever posted LOGIN_OUT. The other two cases, a refused token and a sign-in elsewhere, also need the session torn down. They share a small reLogin helper that opens the login screen and then calls CheckUtil.checkLogin. I probably still need to confirm that checkLogin clears the stored token or redirects, and doesn't just navigate to login a second time.

The other-device event may be posted before home exists, for example from a push received during startup. So I subscribe with sticky = true on the main thread, and I remove the sticky event once I handle it so it doesn't fire again on the next launch of home. Registering with EventBus in subscribeUI means I must unregister in onDestroy, or a destroyed activity stays registered and leaks. The RxBus subscriptions are keyed to this, so I assume the existing tag mechanism releases them the same way it does for CHANGE_TAB. I'll describe the new behaviour in the class comment.

Tests should drive the real app. From a signed-in home, posting LOGIN_OUT, then TOKEN_ERROR, should each lead to the login activity being started. A sticky LoginOnAnotherDeviceEvent posted before home starts should still open login once, and it should not remain sticky afterwards. After a token error, the stored token should be gone.